Several methods on the ViewManager interface and its implementation have parameter names that misdescribe what callers pass in. Examples are oldPhoneCaptcha, oldPass, phoneLoginRegister/bindPhone and success/mobile. The names should describe the actual values so the API reads correctly and is not misused.

Each of these ViewManager methods just forwards its arguments to a dialog constructor. The parameter names seem to have drifted from what the dialogs use them for. showBindByCaptcha's second argument is probably an account, not an old phone captcha. showResetPass probably receives a captcha, not an old password. showPhoneLoginPrompt takes an error code and a login type. showRegisterPrompt's boolean probably marks whether the flow is a bind, and its string is an account rather than a mobile number. The private setLoginType helper also calls its argument bindType, though it branches on login types 0, 2 and 3.

I'm limiting this to renames in the interface and ViewManagerImpl. Types, order and forwarding stay the same, so no caller has to change and behaviour is untouched. I still need to check the dialog constructors to confirm my reading of each argument. I also need to fix the javadoc @param tags on showRegisterPrompt. Compiling is enough verification; a test could at most assert that each dialog receives its arguments unchanged.